A test helper that simulates a real finger tap on a view's centre exists only privately inside the media screen tests. The duty map tests now also need to check that the map's "+" button takes its own tap and is not swallowed by the button column beside it. The helper should be available to every screen test, not copied into each one.

Today MediaTest has a private static touch(View, int). It idles so that a window just shown gets laid out, then reads the view's location in its window and asserts the view has a non-zero width. It then dispatches a MotionEvent at the view's centre through getRootView(), so the touch goes through the window's hit testing the way a finger's would, not straight to the view's listener as performClick does. DutyMapTest now needs the same thing for its "+" zoom check, and it would be wrong to copy the helper there.

I'm moving the helper up into ScreenTest as a protected static method and leaving the body as it is. ScreenTest then needs imports for SystemClock, MotionEvent and assertTrue. MediaTest drops its private copy and its SystemClock import, but keeps MotionEvent because it still passes the action constants. The width assertion stays, so a view that was never laid out fails loudly and does not receive a touch at the wrong point. The DutyMapTest caller should pin down two things: the zoom level rises by one, and no activity is started.